The composable that builds a Row layout in the switch-account bottom sheet refers to the per-node updater wrapper by the unclear name OnCreateMediaTransportParam. That name suggests a media-transport or SIP concept, and it has nothing to do with Compose layout. Several other screens use the same pattern: the contact chooser, the telecom fragment, wallet transfer and bank cash success. We want these call sites to refer to the wrapper by its real Compose runtime type, so that the layout code reads correctly and stays consistent across screens. Behaviour must not change.

In this file the Row setup follows the usual Compose layout shape. It reads the composite key hash and the current composition-local map, takes the ComposeUiNode constructor as the node factory, and gets a content lambda from PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(paddedConfig). That lambda's first type argument is OnCreateMediaTransportParam<ComposeUiNode>. The lambda is later invoked with that wrapper built around the composer via setObjects and then Hilt_GameListActivity1, along with the composer and a flag word of 0. The wrapper's role is clearly the skippable updater that modifier materialization receives, yet its name points at media transport. Anyone reading this block would be misled.

I'm replacing the import of o.OnCreateMediaTransportParam with androidx.compose.runtime.SkippableUpdater. I'm also updating the two places that name the type: the generic argument of the content lambda, and the static calls in the invoke argument. The static method names setObjects and Hilt_GameListActivity1 stay as they are. I'm not renaming those here. That would be a separate, wider change, and every caller would have to agree on it.

The same rename has to happen in step in every file that imports the old name. That includes ChooseContactDialogKt, TelecomFragmentKt, ComposableSingletons$WalletTransferScreenKt$4 and BankCashSuccessScreenKt, plus some more. If any call site still uses the old import after the type moves, the build fails. I still need to confirm that SkippableUpdater in the runtime package exposes the same two static members with the same signatures. I also need to check that nothing else in the project still references OnCreateMediaTransportParam.

Nothing changes at runtime. The applier check, the key-hash handling, the replaceable group with key 2058660585 and the 0 flag word all stay the same. A build that compiles every affected file is the main check. A UI test of the bottom sheet should confirm the Row still renders its fixed-size text element and that its modifiers are applied as before.